ShellActivity is a plain ComponentActivity, but the launch-handoff helpers only accept a ShadowActivity. Because of that, the shell cannot check its launch lease or report that it became visible. The launch-lease check and the first-frame visibility report should work for any ordinary Android activity, so the shell can take part in the same launch handshake as plugin-hosted activities.

Today RuntimeLaunchHandoffKt.requireActiveRuntimeLaunch, reportRuntimeVisibleAfterFirstFrame and the private visibilityMessenger all take a ShadowActivity. ShellActivity calls requireActiveRuntimeLaunch() and reportRuntimeVisibleAfterFirstFrame() as Kotlin extension-style calls on itself, and it extends ComponentActivity, so those call sites do not match the declared receiver. Inside the helpers, the only things used are getIntent(), string and parcelable extras such as "jp.launchId" and "jp.visibilityMessenger", finishing, and the decor view. All of these exist on android.app.Activity, so nothing ties the helpers to Shadow.

I'll widen the three parameters to Activity and drop the ShadowActivity import. ShadowActivity callers probably still compile, but whether it really is an Activity subtype needs a check. Because the helpers are Java statics, the Kotlin calls become explicit static calls: RuntimeLaunchHandoffKt.requireActiveRuntimeLaunch(this) and RuntimeLaunchHandoffKt.reportRuntimeVisibleAfterFirstFrame(this), replacing the removed extension imports. The early return in onCreate still leaves webRuntime uninitialized, and the existing isInitialized guards still cover that. A test should cover three cases on a plain Activity: a missing launchId, an active lease, and a lease that is neither active nor accepted, which should finish the activity. It should also check that the visibility message is sent only while the lease is active.